In the invest-complete data service, the map from project-kind id to loaded `bd_projectkind` record is called `projectKindId2IndustryKindMap`. It holds project kinds, not industry kinds, so the name misleads anyone reading how the project-type section is grouped. It should be named for what it holds. Behaviour must stay exactly the same.

Right now the service streams `proAppArray` and takes each bill's "kind" reference. It loads the full `bd_projectkind` record for each one and collects the results into a map keyed by the pk parsed as a Long, where the first entry wins on duplicates. Later, per approval bill, it looks up that record and passes it to `findFirstIndustryKind` to set the top-level project kind. Nothing in the map is an industry kind. The "Industry" in the name is probably just a copy from a neighbouring industry-kind map. That is misleading, because the helper's name already suggests industry kinds.

I'll rename the map to `projectKindId2ProjectKindMap` and update its one lookup. This matches the cleanup elsewhere, such as `sysAppArray` becoming `sysProArray` and `pro2CurrencyCostSplitAmountMap` becoming `pro2CurrentYearCostSplitAmountMap`. The odd `findFirstIndustryKind` name still needs a look, but renaming a method spreads further, so I'm leaving it out of this change. No logic changes, so the existing tests only need to confirm that projects still group under the same top-level project kind.